The home screen has several gaps. The first row heading appears as a raw number instead of the "Recommended" label. Tapping a category in the type list does nothing. When the home site's response carries a message for the user, that message is silently dropped. On every launch the app also starts from scratch instead of reopening the config the user last picked.

The home screen should show readable row headings and open a category's page when it is tapped. It should show the site's message in a dialog titled with the site name, and it should start from the last chosen config when there is one.

Today `adapter` is a plain `ArrayObjectAdapter`. Its first entry is the `Integer` `R.string.home_recommend`, so the list view renders that id as text rather than the string it points to. The `type` ListView has `typeAdapter` set but no item click listener. `onCreate` always calls `load(new MultiCallback(this, 0))`, whatever config was chosen before. `addRecommend` appends `rows(result.getList())` and ignores `result.msg` entirely.

For the heading, I could put the resolved string into the adapter instead of the id. But other code may still check for the `Integer` marker, so I'd rather keep the data as it is and resolve it only when it is displayed. I'll override `getView` in an anonymous subclass: take the `TextView` from super and, when the item is an `Integer`, call `setText(id)` so the resource is looked up. This assumes super always returns a `TextView`, which seems to be the case for these rows.

For taps, I'll build a `Bundle` with `getHome().key` and the tapped `Class`'s `typeId`, hand it to a `TypeFragment`, and replace `R.id.page` with it. A type that comes with an id but no name should still open, since `typeId` is what matters. For startup, `Config.last()` decides the path: when it is non-null I call `setConfig(config)`, and otherwise I fall back to the old `load`. Site messages go through a `DialogHost` owned by the activity. It is shown only when `msg` is not empty, with `getHome().name` as the title source. Whether `msg` can ever be null, rather than empty, needs a look in `Result`.

The tests need to follow. `BrowseTest` should serve a config whose site has a name and returns a `msg`, then pick it with `Config.find` before launching. It should assert three things: the rendered recommend rows read "Recommended" followed by the grouped titles, the dialog title uses the site name, and the dialog message is the site text. It should also feed further responses with and without a message. The `Start` harness should take the config URL as a property rather than building a `Site` by hand. Its printer no longer needs to special-case adapter views, because the headings now render as real text.